The dialog code no longer compiles cleanly now that view lookups by id are typed as possibly null. The fingerprint dialog, and the other dialogs built the same way (engagement popup, autoplay, alert), pass lookup results straight into styling helpers or dereference them, and the compiler rejects that. We want these dialogs to build again with no change in how they look or behave. A view missing from a layout should still fail loudly at the point of lookup, not be skipped silently, so a broken layout stays obvious.

In the fingerprint dialog, onViewCreated reads a config style and, if there is one, styles the root layout, labels, buttons, logo and progress bar by calling requireView().findViewById for each. It then reads the arguments to show or hide the logo, title, positive button image, negative button and neutral container. setFingerprintDetected, setTitle, setMessage and setPositiveButton also look each view up again and act on it directly. All of these treat the lookup result as non-null.

The compile errors probably come from findViewById now carrying a nullable return annotation, so Kotlin sees a nullable type where it used to see a platform type. Every place that calls a member on the result, such as visibility, text, setOnClickListener, isActivated or the setDisabled extension, or that passes it to a parameter that does not accept null, now fails. Some calls still compile as they are: applyLabelStyle, applyButtonStyle and applyImageStyle probably take nullable views, since they get no assertion. applyViewStyle, applyBackground and applyProgressBarStyle need a non-null view, so those arguments need one.

I'll add a non-null assertion at each failing lookup. Before, a missing view would have thrown a NullPointerException when it was first dereferenced. With the assertion it throws at the lookup itself, so runtime behaviour stays about the same and the error points at the right line. I thought about safe calls instead, but they would quietly skip a missing view. The comments about missing keys refer to arguments, not views, and hiding a layout mistake is worse. Caching the views in fields or moving to view binding would also remove the repeated lookups in setTitle and setPositiveButton. That is a larger change than this needs, so I'll keep the existing lookup pattern.

The edge cases match today's behaviour. If there is no config style, no styling runs. If there are no arguments, the argument block is skipped and requestId stays at its default. A title key with a null value still shows an empty title. The handler still posts showProgressBar 300 ms after a fingerprint is detected. None of these paths are changed. They only get the assertion on the views they already use. setFingerprintDetected runs through requireView, so calling it without a view still fails the way it does now.

The same treatment is needed in every file that does this. In the engagement dialog delegate, the ViewStub inflation, the WebView, the close button, the message holder, the image view and the style holders all need it. In the autoplay dialog, the casted lookups and the root layout need it. In the alert, the fields assigned in onCreateView need it. The close-button styling call in the engagement delegate passes its lookup straight to applyButtonStyle, so it probably compiles as is. Other callers across the project will need the same check until the build is clean.

For tests, I want to check that the fingerprint dialog shows the title only when a title argument is given, that the positive button image follows its boolean flag, that the negative button and neutral container appear and respond to clicks when their keys are present, and that setFingerprintDetected activates the logo and disables all three buttons. A test that inflates a layout missing an expected id should still get a NullPointerException and not a silent skip.